Pressing the play/pause buttons on the media notification, or on a headset, does nothing. The media-button intents do reach the player service, but they never get to the media session, so playback does not respond. These buttons should control playback the same way in-app controls do, for example pausing a song that is playing.

V2DJPlayerService overrides onStartCommand from MediaSessionService. It handles the null-intent restart path, tries startForeground, and returns START_STICKY. It never calls super. In Media3, the base onStartCommand is where ACTION_MEDIA_BUTTON intents are unpacked and dispatched to the session. Because our override skips it, every button intent is dropped. The simplest fix is to call super.onStartCommand(intent, flags, startId) after the startForeground block and discard its result. We still return START_STICKY, because the existing comment depends on sticky restarts to reach the null-intent branch. The base class's return value could differ, so I don't want to return it. Parsing the KeyEvent ourselves would duplicate what the session already does.

The test connects a controller, plays a song, and waits until it is playing. It then sends an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PAUSE key-down event through onStartCommand. It asserts the return value is still START_STICKY and idles until the service's exoPlayer has playWhenReady set to false, then asserts that.